The client config command hardcodes its names as string literals. This covers the four sub-command literals (disableBleedingShoot, disableBleedingReload, disableBleedingSwitchFireMode, disableBleedingMelee), the "bool" argument name, and the config names used in the check and success messages. The same spellings are already defined centrally for the client command arguments and the client config tags. If one side is renamed, the command tree, the argument lookup and the messages can silently drift apart. The command should take its names from those shared definitions. What players type and see should stay the same.

Right now each of the four getters builds its literal from a quoted string, such as Commands.literal("disableBleedingShoot"), and attaches an argument named "bool". The matching set handler reads that argument back with BoolArgumentType.getBool(context, "bool"). The comment in setDisableBleedingShoot notes that the name must match the registered argument or getBool throws. The check handlers pass another quoted copy of the flag name to _checkConfig, and the set handlers pass one to _sendSuccess after CgccReviveClient.saveConfig(). So each flag name is spelled out three times in this class, and "bool" is spelled out eight times.

The problem is duplication, not behaviour. The project already has a holder for client command argument strings, ClientCommandArg, and a holder for client config tag names, CgccReviveClientConfigTag. This class ignores both. A rename there would not reach here. The worst case is the "bool" pair: if registration and lookup ever disagree, the set command throws at run time instead of failing to compile.

I will import both holders and use them by role. The command-tree strings (the four literals and the argument name) come from ClientCommandArg, in the getters and in the getBool calls. The names shown in messages go through _checkConfig and _sendSuccess, so they come from CgccReviveClientConfigTag, which describes the config entries themselves. I could take everything from one holder, since the spellings probably coincide today. But the literal is what the player types, while the tag names the stored setting, and the two could reasonably diverge later. Keeping the roles apart means a change to one does not drag the other along. I will leave the structure alone: the four getters and eight handlers keep their shape, every handler still returns 1, and saveConfig stays where it is.

The main thing to confirm is that the constant values match the current literals exactly, including case. Brigadier literals are case-sensitive, and a mismatch would rename the sub-command for players. The existing comment example, "cgccreviveclient disableBleedingShoot true" printing "(client) disableBleedingShoot set to true", should still hold. I still need to check that ClientCommandArg.BOOL equals "bool". Its exact value matters less than using it in both places, but keeping it the same avoids any change to argument hints. The comment in setDisableBleedingShoot still mentions "bool" by name. It should probably now point to the shared argument name.

Nothing else needs to change if the constants already exist with these values. Since they are public, wherever this command is registered should keep working unchanged. If some constant is missing or spelled differently, it has to be added or fixed in its holder, not worked around here.

A test should fix the observable surface. It should build the tree from each getter and assert the literal names, disableBleedingShoot, disableBleedingReload, disableBleedingSwitchFireMode and disableBleedingMelee, and that each has a boolean child argument. Executing the set path with true and false should update the matching CgccReviveClientConfig.INSTANCE field without throwing, which proves registration and lookup share one name. The check and success messages should still name each flag as before.